The song-clip observer and several other classes do bounds-tolerant list lookups through an opaque helper, `qp.t_2.P`, whose name says nothing about what it does. Readers have to guess that it returns null for an out-of-range index. These call sites should use the standard Kotlin collection helpers, so the null-on-missing behaviour is obvious and the odd helper dependency goes away.

In SongClipObserver, the lyric-duration computation fetches `lyricLine2` at index `i7` and `lyricLine3` at `segmentEndTime - 1` from `songClip.lyrics` through `t_2.P`. The nearby comments already rely on it returning null when the index is out of range. For example, `segmentEndTime` 0 gives index -1, and the duration then runs to the song end. A null `lyricLine2` makes the start time 0. That is exactly the contract of `CollectionsKt.getOrNull`, so I swap the import from `qp.t_2` to `kotlin.collections.CollectionsKt` and call `getOrNull` at both sites. I don't use plain `get` with try/catch or an explicit bounds check, because those would spread the null handling across the code for no gain.

The negative-index case is the one to pin down in a test. `getOrNull` must return null for -1 and must not throw. A test should cover index -1, an index past the end, and a valid index, and check that the duration matches the current results. The same replacement goes through the other callers: EnginePrepareTask, the adapters, HeroCommonManager and others. Where the `t_2` helpers stood for `last`, `drop` and `joinToString`, I use the named helpers instead.